The view models in the user module each call network requests through a different base helper (launchRequest, launchRequestTo, launch, load, request, requestToLiveData, requestWithCallbacks). Their callback parameter names differ, and so does the way they reach the API service. The recharge screen's model is one of them. Reading and maintaining these models means remembering several nearly identical helpers. I want every model, including recharge, to use one consistent pair of request helpers and one way to reach the user and shared API services. Recharge ordering, payment, pay-config loading and balance refresh must behave exactly as they do today.

RechargeModel makes three kinds of request today. The recharge flow chains two launchRequest calls: createRechargeOrder on UserModule.apiService, then ServiceLocator.api.payRequest with the returned order_id, payType and "recharge". Both calls use onSuccess and onError. loadConfig feeds getPayConfig("recharge") into payTypeConfig through launchRequestTo, and its onError calls loadConfig again while time is below 5. refreshMoney calls getBalance(1) and sets money, warnMsg and loadFinish.

The model works. The trouble is that the base layer has grown into a set of overlapping helpers, and each model picked a different one. I am settling on requestWithResult, which already exists and writes straight into a LiveData, and requestWithSuccess, which takes success and error callbacks. The API accessors become UserModule.api and ServiceLocator.getApiService(), and the pay call becomes toPay. I could have kept launchRequest and moved the other models onto it instead. That would leave the two naming styles, and the sibling models already lean toward requestWithResult, so converging on that pair causes less churn.

For this file the conversion is mechanical. I swap the imports, rename onSuccess and onError to success and error, and update the accessor calls. I have to keep the closure structure intact. The inner toPay call reads it.order_id from the outer success, so the nested block must stay where it is and not be flattened. Both error paths of the recharge flow still have to reset hideAppLoading. The retry counter in loadConfig must keep passing its callback as the error argument of requestWithResult. refreshMoney must still set loadFinish on both outcomes. I also need to check that the positional order of the new helpers' parameters matches, since requestWithResult takes the LiveData second.

The other models (AuthUserModel, BalanceModel, FreeModel, InviteModel, WithDrawModel) move the same way. Any remaining callers of the old helpers still need a look before those helpers can go. A test should check that a successful order triggers exactly one toPay call with the returned order_id. It should check that a failed order hides the loading and sets hintMsg, and that a config failure retries only while time is below 5.